The main screen's list adapter calls every ordinary, non-promo row a "status" row. It has a status view type constant, a status view holder class and doc comments that say "status row", but these rows are simply tiles for main items. The bind method's parameter is also named `items` though it takes one item. This misleads anyone reading or extending the adapter. The names and comments should describe what these rows really are. The list must look and behave exactly as it does now: same view type value, same binding and same click positions.

Today `MainItemAdapter` shows two kinds of row. `getItemViewType` returns `PROMO_VIEW_TYPE` (1002) when `isMyAd()` is true and `STATUS_VIEW_TYPE` (1000) otherwise. `onCreateViewHolder` inflates `ItemMainActivityBinding` into a `StatusViewHolder` for anything that is not a promo. `onBindViewHolder` casts to `StatusViewHolder` and calls `bind`, which sets the title, the drawable and an SRC_IN tint, then sets a click listener that reports the adapter position. Nothing in that row has to do with status. It is a tile for a `MainItem`, so the "status" wording in the class comment, the constant's comment, the constant and the holder name all point a reader the wrong way.

The fix is purely about naming. I rename the constant to something that says "ordinary item" and keep its value at 1000, so view type comparisons and any recycling behaviour stay as they are. I rename the holder class after the model it binds, and I change "status row" to "tile row" in both doc comments. I considered a broader rework, such as an enum for view types or splitting out the holder, but that goes beyond the complaint. The existing int constants already work for the comparisons in `getItemViewType`, `onCreateViewHolder` and `onBindViewHolder`.

Inside `bind`, the parameter `items` becomes `item`, since one `MainItem` comes in, and its three uses follow the new name. The method also copies `this` into a local `holder` so it can call `holder.getAdapterPosition()` from the lambda. The alias adds nothing, because the lambda in an instance method already captures the enclosing holder, so a bare `getAdapterPosition()` resolves to the same object. The call still runs when the click happens, not when the row is bound. I keep the comment saying that and drop the reference to the alias.

The constant and the nested class are both public, so other code may refer to `STATUS_VIEW_TYPE` or `MainItemAdapter.StatusViewHolder`. That still needs a look across the project, since each of those references has to move to the new names or the build breaks. Layouts and resources are untouched. `ItemMainActivityBinding` is still the binding used, so there is nothing to rename in XML. `PROMO_VIEW_TYPE` and `PromoViewHolder` keep their names because they already describe what they are.

This goes with similar tidying elsewhere: clearer local names in the direct chat screen, and `ConsentManager` parameters that lose their `$` prefixes. Those have no bearing on this adapter beyond matching the style.

A test should pin down that nothing observable changes. `getItemViewType` should return 1000 for an item whose `isMyAd()` is false and the promo value for one where it is true. `onCreateViewHolder` with the non-promo type should yield the item holder and not the promo holder. After binding, the title text should match the item's title and the image view should carry that item's drawable. Clicking a bound row should pass its current adapter position to the listener, including after the row is rebound to a different item, so that recycled rows keep nothing from their earlier item.